Three bugs in the generic analytics controller need fixing. Calls are misclassified because the empty-call check looks at the wrong codec key. Account matching crashes when a provisioning username has no '@'. The report retry loop runs one more attempt than maxAttemptCount allows. Analytics reports should be classified correctly, resolve the right account nickname, and respect the configured retry limit.

The empty-call check currently tests whether analyticsData has an empty "audioCodec" value, combined with a "callDuration" of "0" and an empty "failedDialedCallReason". The key that actually carries the codec is probably "audioInCodec", so "audioCodec" is always empty and the condition leans only on the other two fields. I'll switch it to "audioInCodec". In the account lookup, username.substring(0, username.indexOf("@")) throws when there is no '@', because indexOf returns -1. Rather than skipping such usernames, I'll compare the whole string when no '@' is present. That keeps the documented "part before '@'" rule and lets plain usernames still match an account's UserName.

The send retry loop uses attempt++ <= maxAttemptCount. The comparison reads the old value, so the loop keeps going for one extra pass. Pre-increment with the same bound caps the loop correctly; the exact total depends on attempt's starting value, which I should confirm. Tests should cover a username without '@' matching an account, a username with '@', a zero-duration call with no codec, and the retry count hitting the limit.